The Mifare read, write and PIN-verify entry points have parameter names that say nothing about what the arguments mean. Read and write take an nKeyType and a _password that are really a block number and a data buffer. Callers of SDKManager see only n, m and password. The names should reflect sector, block, key type, key and data, so that integrators pass the right values.

Each of ContactlessCardManager's three Mifare methods forwards its arguments unchanged to the reader and returns -999 when the reader is null. All three share the same names, nBlock, nKeyType and _password, which are right for none of them. The reader calls themselves show the real meaning. verifyPinMifare takes a sector, a key type and a key. readMifare and writeMifare take a sector, a block and a data buffer, and that buffer is the payload, not a password. The public SDKManager wrappers are worse, with n, m and password, and their doc comment repeats those names.

This is a pure rename: argument order, forwarding and the -999 fallbacks all stay as they are. Because Java parameter names are not part of the binary interface, callers compile unchanged. I'll update the SDKManager signatures and their javadoc to match. There is no behaviour to test beyond confirming that each wrapper still passes its arguments through in the same order.